When a check box's value is set from code, for example when a settings panel loads saved values, the rows that the box enables or disables do not follow it. They stay in whatever state the user left them. A value set from code should have the same effect as the user clicking the box, so that the panel looks consistent.

CheckBoxField.setSelected currently only calls button.setSelection. In SWT that does not fire a Selection event, so any Listener registered on the button never runs. Those listeners are probably what enable or disable the dependent rows, so setting a value from code leaves them out of step. I could make every caller refresh its dependent rows by hand after calling setSelected. That spreads the logic around and is easy to forget, so I would rather have setSelected itself notify the listeners with SWT.Selection and a fresh Event.

I notify only when the value actually changes. Otherwise repeated loads would fire listeners for no reason. Listeners also see a change that looks like a user's, so I still need to check whether any listener has side effects, such as marking the settings dirty. Those could now trigger during loading. A test should pin down that setSelected(true) on an unchecked box fires the listener exactly once, and that setting the same value again does not fire it.